The tab navigation's layout code sizes the tab strip with bare integer literals like -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. Readers need the intent visible in the code itself, matching the cleanup of magic numbers elsewhere in the project.

At the end of this setup method, after adapter.notifyDataSetChanged(), the code builds LinearLayout.LayoutParams with (-1, -1) and adds tabs to ll. A two-line comment exists only to say that -1 is MATCH_PARENT for both dimensions, so the strip fills the container sized by 置导航视图高度. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code, and the local is oddly named paramss.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so layout is unchanged. I'll rename the local to params and cut the comment down to the part that still adds something: the strip fills the container sized by 置导航视图高度. This matches the sibling cleanups that swap literals for constants such as LinearLayout.VERTICAL, Gravity.CENTER and KeyEvent.KEYCODE_BACK. No new import is needed, because LinearLayout is already used here. Since the value is identical, the only thing a test needs to confirm is that the tab strip still fills its container after setup.